The home screen misbehaves around phone calls. When a call ends, music often starts playing even if nothing was playing before the call. On later calls the player can toggle several times. After a screen rotation or other configuration change, receivers are registered twice and the rebuilt buttons stop responding to taps. A backup-finished broadcast that arrives without extras crashes while the log line is built. The upload and backup receiver should also take only the app's own broadcasts. Music should resume after a call only if the call paused it.

Today every TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast that reaches the activity's receiver calls telephonyManager.listen with a fresh PhoneCallStateListener. Nothing ever stops listening to these, not even in onDestroy. So listeners pile up over the life of the activity. When the call state returns to CALL_STATE_IDLE, each one calls MiniPlayerUtils.playpause, which toggles the player. Whether music ends up playing depends on how many listeners are attached, and on an odd count a player that was already paused starts playing after the call.

I want a single listener held in a field. It is created and attached the first time a phone-state broadcast arrives, and later broadcasts skip it because the field is no longer null. In onDestroy I detach it with PhoneStateListener.LISTEN_NONE before the receivers are torn down. I keep the lazy attach inside the broadcast case, not in onCreate, so the point at which call-state listening starts stays where it is now.

The extra toggle on idle is a second problem, and a single listener does not fix it. I track whether the call actually paused music. I route the RINGING and OFFHOOK paths, and the ACTION_NEW_OUTGOING_CALL path, through one helper. It sets a flag only when MusicPlayerInstance reports an initialised player whose getMusicStatus is true, then pauses as before. On IDLE I call playpause only when that flag is set, and I clear it first so that repeated idle callbacks cannot toggle twice. If a call begins while music is stopped, the flag stays false and the idle handler leaves the player alone. Going from RINGING to OFFHOOK calls pause a second time. By then the player should report not playing, so the flag stays set from the first pause and is not set twice. I still need to check that getMusicStatus really means "currently playing".

In onConfigurationChanged the existing comment admits that receivers are registered again without the ones from onCreate being unregistered. I call unRegisterBoadcastReceiverHandle before registerBoadcastReceiverHandle. I should still look at whether that method tolerates a receiver that is not registered, because unregisterReceiver throws in that case. setContentView also inflates a fresh view tree, so the click listeners bound in onCreate point at views that no longer exist. I call bandingClickListener after initChildViewControlValue so the new views are wired again.

For the upload receiver I register with Context.RECEIVER_NOT_EXPORTED on API 26 and later. Its actions, such as ACTION_BACKUP_FINISH, are meant to come from inside the app. I also update the doc comment so it no longer says the receiver is exported. Because the receiver is registered as not exported, I need to check that every sender of these actions is part of the app. In the backup-finish branch, intent.getExtras() can return null, and extras.getInt then throws. I switch to intent.getIntExtra with a default of 0 so a bare broadcast still logs. The now-unused local can go or stay.

Tests should pin down the following. Several phone-state broadcasts attach exactly one listener, and it is detached on destroy. A call that arrives while music is paused leaves it paused after IDLE. A call that arrives while music is playing resumes it exactly once, even if IDLE fires more than once. A rotation leaves one registration per receiver, and the buttons still respond. A backup-finished intent with no extras does not crash.